The group join test is meant to cover joining another device's group from the Groups tab, but it also waits for the poller to deliver a post from bob and checks the size of the received file. That ties a join check to message reception. The test should check only joining, server errors and the group showing in the list.

Today JoinShowsServerErrorsThenReceivesGroupMessages starts on the Groups tab and takes a code for bob. It walks the join through its server errors, then asserts that the stored group is bGroup and not bAdmin, that its password is "trail", and that the first group row shows "hikers". After that it has bob post to the group and uses the Received helper to wait for a complete message from bob. Finally it checks that the message file is 16000 bytes long, which is why java.io.File is imported. That tail belongs to message flow, not to joining. The other group tests are being narrowed the same way: GroupEditDeleteTest stops posting and stops checking that deleting a group removes its messages, and Received leaves GroupsApp. So this test must stop calling Received. Message delivery to a group probably needs its own coverage elsewhere, and that still needs a look.

I am removing the post and the file check rather than keeping a lighter message assertion. Any assertion on a received message still depends on the poller and on Received, which is going away. I am also dropping the File import, renaming the method to JoinShowsServerErrorsThenListsGroup, and trimming the class comment so the name and comment match what is tested. The checks that remain still pin the join outcome: the server errors, a non-admin group with the join password stored, and the "hikers" row in the Groups list.